The Casio UART channel and the default channel helper both pick a device model by comparing the external class type against bare 0 and 1. That is hard to read and easy to get out of step. Both places should check against named model constants instead.

Right now UART_casio reads uartCfg.getExternalClass().getClassType() and builds a CasioVR7000 when the value is 1 and a CasioVR100 when it is 0. Only a comment ("1: VR7000, 0: VR100") explains what the numbers mean. UARTDefaultChannelHelper repeats the same two literals in its check that clears the channel to an empty string. If one site ever changes its number, the helper could accept a type the channel no longer builds, or refuse one it does build. So I'll refer to ExternalClass.ClassType.UART_CASIO_VR7000 and UART_CASIO_VR100 in both places and import ExternalClass into UART_casio.

I'm keeping the if/else-if and not moving to a switch. The smallest change keeps the logic identical: a type that matches neither constant still leaves casioImpl unassigned, exactly as today. The constants have to hold 0 and 1 so that existing configurations keep working. The helper's precedence comment still holds, because && still binds tighter than ||. A test should assert that type 0 yields CasioVR100, type 1 yields CasioVR7000, and any other type gives an empty channel in the helper.